The leaderboard tests and the Scoreloop menu code use bare literal zeros where Android provides named constants. The test's shared-preferences mode is a raw 0, and the options menus pass 0 for group, id and order. The test's class comment also refers to opaque "job" numbers. Readers should be able to understand these calls without knowing what the numbers stand for.

In LeaderboardTest, submitSendsTheBestScoreToTheLeaderboard seeds the "com.monkeytouch.game.stick2" preferences with getSharedPreferences(..., 0). The 0 means private mode, but only someone who already knows that can read it. Context.MODE_PRIVATE has the same value, so swapping it in needs an import of android.content.Context and changes no behavior. The test should still put 2000 into the best-score key and expect GameOver, launched with a score of 1500, to submit that best score. The class Javadoc names "Jobs 6, 11 and 12", which mean nothing to a reader, so I am rewording it to just name the screens it covers: submit, high scores and profile.

HighscoresActivity and ProfileActivity have the same problem in onCreateOptionsMenu, where they call menu.add(0, 0, 0, ...). Menu.NONE is 0, so replacing each argument with it is again behavior-neutral and states that no group, id or order is intended. Nothing else needs to change. Because the values are identical, the existing tests already pin the behavior, and a passing run is the whole check.